When a figure is saved and reopened, tangent vectors lose their names. The same happens to normal vectors and half-planes. Other objects keep their labels through a round trip, and these should too, so that saved files restore the figure as the user built it.

Right now the save method of Vecteurtangent builds a VECTEURTANGENT element. It writes the aspect child and the p1 and obj attributes, but not nom. The XML constructor sets parent and type=9 and then walks the child nodes, and it never reads a name. So after reloading, the object's name is whatever default nom has, and the user's label is gone. Vecteurnormal and Demiplan have the same gap. I'll fix all three the same way, storing the name as a "nom" attribute next to the existing p1 and obj attributes (a and b for Demiplan). A child element would be the other option, but the constructor would then have to parse it in its child-node loop, and the attribute matches how the other fields are stored.

There is one edge case. Files saved before this fix have no nom attribute, and getAttribute then returns an empty string, not null. Those objects will load with an empty name, which I still need to check is acceptable elsewhere. A test should save a named tangent vector, reload it, and assert the name survives. It should also confirm that an older file without the attribute still loads.